GameCanvas and several nearby classes are littered with code that does nothing or does it the long way. There are dead assignments overwritten on the next line, locals that only copy another value, and `+ 0` or `0 +` arithmetic. There is a static sleep called through a thread instance, a zero store into a fresh array, and a misspelled shared constant, `EnemySpeedVetocity`. This clutter makes the game loop, input handling, firing and HUD drawing harder to read and review. Clean it up so the code says what it does, with no change to gameplay, drawing or menu behaviour.

GameCanvas carries many small redundancies that hide the real logic. `sleep` fetches `Thread.currentThread()` and calls the static `sleep` through it. The update loop copies the hero's `tileX` and `tileY` into locals used once. `run` declares `ok`, assigns it inside the `if` condition and never reads it again. `keyPressed` declares `key2` at the top and later sets it to `key` just to pass it to `saveData.handleKey`. In the firing code, `midDir` is an int copy of `facing` that gets cast back to byte. After game over, `menu.cursor` is set to 4 and then at once to 3. `buildDrawOrder` writes 0 into a freshly allocated one-element array. `drawInOrder` copies each loop element into a second variable. The status bar reads `hero.lives` into `lives_val` and adds 0 to `iconX[i]`.

None of these changes what the code computes. Each is a dead store, a one-use alias, or an identity operation, and each makes the reader stop and ask whether something subtle is going on. I inline or drop every one of them, which removes that doubt. I don't restructure the surrounding methods, because that would make the cleanup harder to check by eye.

A few points need more care than the others. Java zero-fills a new `byte[1]`, so the explicit store of 0 adds nothing, and the hero-versus-tile encoding in `buildDrawOrder` keeps its first slot at 0. For the cursor, only the last assignment can ever be observed, so 3 is the value that matters and 4 can go. For the shot, `spawnShot` is already called with `back` and `forward` as bytes. Passing `facing` straight through only compiles if `facing` is itself a byte, and I still need to confirm its declared type. If it turns out to be wider, I will keep a cast. In `run`, the `if` keeps calling `sendSms` exactly once with the same arguments and takes the same branch, so only the unused variable disappears.

Other classes get the same treatment. `Midlet` has a static block that calls `System.currentTimeMillis()` and throws the result away. `MiniMap` declares `mapDataIndex` and never uses it. `GameConstants.loadImData` builds a `speed` array nobody reads. `SpriteSheet` assigns a copy made with `Image.createImage(frame)` and then overwrites it with `frame`. `SaveData` calls `setMaxLength(8)` right before `setMaxLength(6)`, so the effective limit stays 6, and I trim the comment that explained the double call. It also has `0 +` offsets in `drawScoreTable`.

The `EnemySpeedVetocity` spelling I fix to `EnemySpeedVelocity`, with the same values. That is the one rename that is visible across classes. Every reader of the constant, probably in the enemy movement code, has to be updated in the same change, and I still need to search the project for uses.

Since this is meant to change nothing, a test should pin the behaviour the edits pass through. Firing at weapon level 3 should produce one shot along `facing`. At level 4 it should add shots in the two neighbouring directions, wrapping within 0 to 7. After a game over the main menu should open with cursor 3 and state 4. In mode 12, key codes should reach `handleKey` unchanged. The HUD should draw lives at the same position and icons at their unshifted `iconX` values. The draw order should still put the hero first, and the save-name limit should stay 6. A build that compiles with the renamed constant rounds it out.